The fragments, FollowFragment included, override the Mosby presenter factory under the unclear names b_2 and c(). They should use the library's own MvpPresenter type and createPresenter() hook, so the MVP wiring reads clearly and lines up with Mosby's API.

FollowFragment overrides c() with @Override and @NonNull, returns the type b_2 imported from the mosby3.mvp package, and only delegates to getPresenter(). The names are unclear, so the Javadoc has to explain what the method is for. Because of the @Override, the name must match what BaseFragment or its Mosby parent declares. That superclass and the library surface probably need a look, since renaming only this file would break compilation.

I'll rename it to MvpPresenter createPresenter() and keep the body and annotations as they are. I won't keep c() beside a new alias, because that would leave the unclear name in place. Every other fragment that overrides c() has to change at the same time. SearchResultFragment is one to watch: it also implements a smartrefresh b_2, so its presenter type stays fully qualified. A test should confirm that createPresenter() returns the same instance as getPresenter().